In XMLTools, the namespace-lookup helpers carry explicit casts of `XdmNode.axisIterator(Axis.NAMESPACE)` results to `XdmSequenceIterator`. With the newer Saxon API this method already returns that type, so the casts are redundant clutter that may draw compiler or IDE warnings. They should go, and behaviour must stay the same.

Two methods walk the namespace axis of a node. One first climbs from an attribute to its parent element; the other is `getNamespaceURIforPrefix`, which looks up the URI for a prefix. Both assign the result of `axisIterator(Axis.NAMESPACE)` to an `XdmSequenceIterator` through an explicit cast, then loop with `hasNext`/`next` and compare each node's local part to the prefix. The Saxon version the project is probably moving to already declares `axisIterator` as returning `XdmSequenceIterator`, so the cast does nothing. I drop it and assign directly.

I leave the `(XdmNode)` casts on `next()` alone. The iterator may be generic in that version, so they could also be removable, but that is a separate cleanup and I don't need it here. Other files probably need similar edits for the library upgrade, and I still need to check those. The namespace-lookup behaviour should not change. A test should check that a bound prefix, the default prefix "" and an unbound prefix, which gives null, resolve as before, including when the lookup starts at an attribute node.